The order-pay view callback for a successful points exchange is misspelled "payPoins". That is easy to misread, hard to search for, and it leaks into comments. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

Today OrderPayPresenter.exchange calls mModel.exchange. On success it forwards create_status.getData(), a plain String, to mView.payPoins. The Javadoc above it repeats the misspelling. The name comes from the OrderPayView interface, where the parameter is also oddly named payDto even though it is a String. Renaming only the call in the presenter would fail to compile, so the interface method, the activity's override and this call all have to become payPoints together. I am also renaming the String parameters of payPoints and payzfb to data, so the names match what they carry.

I am not renaming payzfb. Its naming is a separate matter, and this change stays a pure spelling fix. Behaviour must stay identical. The mView null check remains, and the activity still toasts, navigates via payOkActivity and finishes. I should search the project for any other payPoins references, such as other OrderPayView implementations or tests. A test only needs to confirm that a successful exchange still reaches payPoints with the returned data.